The gallery image-saving code for the yoga day photo builds a formatted timestamp string on every pick and then never uses it. That leaves dead work and unneeded imports. It should go, with upload behaviour left the same, so the code reads clearly.

In saveYogaDayOneImage, after the descriptor is decoded and closed, a SimpleDateFormat with pattern "dd MMM yyyy hh:mm a" is built and used to format Date() into a local `date`. Nothing reads `date`. The following calls, bitmapToFile and showImageUploadYogaDayOne, don't take it. So the formatting has no effect, and it is the only reason the java.text and java.util imports are in the file. The same unused timestamp shows up in the Independence Day image-one and image-two handlers and in InletOneGalleryImageLoader, and I'm cleaning those up together.

The fix is to delete the formatter, the formatted value and the three imports. I could instead pass the timestamp into something such as a watermark, but nothing here asks for that, so deleting it is the honest fix. The URI is still stored before decoding, the decode and close order stays the same, and the bitmap still goes through bitmapToFile into imgFileYogaDayOne. A test should check that picking an image still sets the URI and the file and shows the preview.